The NPS survey screen still reads the survey id and the student's project-class id through the old field names on the shared app state. Now that those state fields are renamed, the screen must read the current ones, so it still loads the right survey and tags each answer with the right student.

Right now PesquisaActivity reads BaseActivity.appState.idPesquisaNps to build the "pesquisa-nps/" request. It sends the request only when the id is zero or more. For each question it creates a default answer of DEFAULT_INT+6, and that answer carries appState.idProjetoTurmaEstudante. The shared state is being reworked. The session class gains int fields such as objectiveIndex and deliveryIndex, and other callers move to the new names: json becomes userJson, storeUrl becomes appLink, and selectedUris becomes pickedUris. So this screen has to follow. I am pointing the survey id at deliveryIndex and the student id at objectiveIndex. Adding aliases back to the old names would keep two names for the same value, so I prefer renaming.

The negative-id guard still matters. The session class's comment says every index starts at -1, so an unset deliveryIndex probably still yields no request and an empty list. I still need to check every place that writes these two fields before opening the screen, because a wrong pairing would silently post answers under the wrong student. A test should pin down two things. A -1 survey index sends no request. A set index requests "pesquisa-nps/<id>", and each answer carries the stored student id.